The Facebook wrapper, like other registration code in the SDK, passes bare numeric literals to Android APIs: a 0 for the SharedPreferences mode when reading and saving the app id, and a 0 for the toast duration when a Facebook connect fails. Readers have to remember what these numbers mean. The wrapper should name these values so the intent is clear at a glance, with no change in behaviour.

Right now FacebookWrapper calls getSharedPreferences(prefsName, 0) in both getSavedAppid and saveAppid. The failure path's showFailure helper calls DisplayUtil.showToast with a trailing 0. Those zeros are Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so I'll put in the framework constants. Both resolve to 0, so the compiled values don't change. That means the prefs file is still opened private, the stored app id stays readable under the same name and key, and the toast still shows for the short duration. Context is already imported. Toast is not, so I add android.widget.Toast. I'm not introducing a local constant, because the framework names are what Android readers expect and other classes already use them. RegistrationDialogManager now uses Context.MODE_PRIVATE too.

This is part of a wider readability pass. Other classes in the same batch swap colour ints for Color constants and rename param/local-prefixed identifiers. Here I'm only touching the magic numbers and leaving names and logic alone. No test needs to change behaviour. A quick check is that a saved app id is still read back after the edit and the failure toast still appears, since saveAppid and getSavedAppid must keep agreeing on mode and file.